The Lottie animation code in the quick-withdraw screens calls opaque single-letter methods and reaches into nested internal fields to register a listener. That is unreadable and tied to internal layout. The animation views should be driven through their readable public API, and behaviour should stay the same.

Today the watch button animation in QuickWithdrawDialog is set up with setAnimation("watch_button.json"). It then calls d(true) and e() and registers WatchButtonAnimationListener by appending it directly to clickButtonAnimation.e_3.c_3.b. From the names alone the meaning is unclear. Reaching three levels into internal fields to reach a listener list is fragile: it skips any bookkeeping the view does when a listener is registered the normal way. QuickWithdrawController has the same pattern with a() for stopping, d(true) and e().

I'm mapping these to the named calls the view exposes: loop(true), playAnimation(), cancelAnimation() and addAnimatorListener(). The controller calls map the same way. The setAnimation and setSpeed calls stay as they are. I'm keeping the call order unchanged, so looping is set before playback starts. In the controller, speed is still set between loop and play, and handler.removeCallbacksAndMessages(null) still runs before the cancels. Other files also change alongside, and they probably carry the same renames.

A test should check three things: the watch button animation loops, the listener receives its callbacks, and stopping the controller cancels both views without a delayed restart.